The shared composable pieces of the validation screen (the comment label and example, the "Se presentó" / "No se presentó" button contents, the no-location note and the empty state for an employer with no students) are stored under opaque numeric names. Readers cannot tell which one is which without opening each body, and the doc comments that refer to each other by number are hard to follow. Please give them names that say what each shows, keep the screen looking and behaving exactly as it does now, and tidy the note item so it reads plainly.

The object `ComposableSingletons$ValidarKt` holds seven composable lambdas that capture nothing, so every caller shares one instance. They are named `lambda$-1816854369`, `lambda$-1270461728`, `lambda$-1229777142`, `lambda$661340743`, `lambda$968544615`, `lambda$744844475` and `lambda$-1025332599`. Those numbers mean nothing to a reader. The file header even admits that each is "named by the number of its key", and the KDoc on the card has to say that `lambda$-1229777142` refers to `lambda$744844475` further down. Working out which lambda is the "No se presentó" content and which is the empty state means reading every body.

I want each name to state its role and kind, following the convention the sibling objects for Gestion, FormPersona and JornadasUi are moving to. Plain texts become textoComentario and textoEjemploComentario. Button contents in RowScope become contenidoSePresento and contenidoNoSePresento. The ColumnScope empty state becomes contenidoSinAsignados. The LazyItemScope pieces become itemSinAsignados and itemNotaSinUbicacion. The prefixes tell the reader what scope each one expects without checking its type.

An alternative the code suggests is to leave the object alone and add comments beside each numeric name. That keeps the noise at every call site in PantallaValidar and TarjetaAlumno, where `ComposableSingletons$ValidarKt`.`lambda$968544615` tells the reader nothing. Renaming fixes both places. I am keeping the object and its backtick name as they are, because callers and the other singleton objects still reference it that way. Changing that belongs to a separate task.

The note item, itemNotaSinUbicacion, needs real tidying. It binds `Alignment` to a local `c` and pulls the icon, the color and the text style into single-use locals `a3`, `k` and `f1`. It also passes `horizontalArrangement = Arrangement.Start`, which is Row's default. I will inline those values and drop the explicit arrangement. That leaves `Arrangement` unused in this file, so its import goes. The padding of 4.dp horizontal and 8.dp vertical, the 16.dp icon size, the 8.dp spacer, the onSurfaceVariant color on both icon and text, and the bodySmall style all stay exactly as they are.

There is one edge case to handle. itemSinAsignados uses contenidoSinAsignados, which is declared after it, and the object assigns its properties from top to bottom. This is fine because the reference sits inside the lambda body and is read only when that body runs, after the object is fully initialised. I will update the KDoc so it states this with the new names rather than the numbers. I will not reorder the properties. Moving them is not needed, and the comment already explains why the order is harmless. Other KDoc cross-references also need the new names, such as the note that contenidoSePresento mirrors contenidoNoSePresento.

Every caller has to change in step. In PantallaValidar, the note item, the empty-list item and the loading item change; the loading item lives in the Gestion object and becomes itemCargando there. In TarjetaAlumno, the OutlinedTextField's label and placeholder and both buttons' content change. Other files may also reference these properties, so a project-wide search for the old numeric names should come back empty. The behaviour to pin down is that nothing visible changes. A screenshot or UI test of the validation screen should cover three states: loading, an empty list, and a card with the comment field and both answer buttons. It should show the same texts, icons and layout as before, and the no-location note should still be vertically centred with the same colors.